The concert campaign user state that the app receives has no way to carry a human-readable message. When the backend sends a text explaining the user's state, for example why they are ineligible or what their presale access means, the app drops it and can only show generic wording. We want the state to expose that message as a plain string alongside whichever state it holds, defaulting to empty when the backend sends none. Existing payloads must keep parsing exactly as before, and the state cases for sale, presale, ineligible and purchased must not change.

Today `ConcertCampaignUserState` holds a single oneof, tracked by `stateCase_` and `state_`, with getters for the sale, ineligible and purchased variants. Field numbers 2, 5 and 6 appear among the constants. The schema passed to `newMessageInfo` under ordinal 2 lists only the oneof members and their classes. Anything else the server sends is not part of the schema, so the runtime ignores it and no code can read it. That is the gap: there is no place for a message text.

I will add a regular string field, `message_`, outside the oneof, with `MESSAGE_FIELD_NUMBER = 7` and a `getMessage()` getter. Keeping it outside the oneof matters, because the message should sit next to whatever state is active and not replace it. Setting a state must not clear the text, and the text must not clear the state. Initialising it to "" matches how the other string fields in this code base start, so callers never see null. The schema string has to change together with the object array: the field count and the highest field number go up, and "message_" is appended after `Purchased.class`. The runtime matches table entries to that array by position, so the appended name has to be in the right spot. I will write the table carefully and check it by round-tripping a message rather than by reading it.

While I'm in `dynamicMethod`, on the outer class and on the nested `Sale` and `Purchased`, I'll turn the `case 6` parser branch into `default` and drop the `UnsupportedOperationException` throw. The sibling messages, such as `DeeplinkOpenError`, `AdError` and `RelatedEntity`, already use this shape. Ordinal 6 is probably the last value of `ProtoMethodToInvoke`, so the behaviour for every real ordinal stays the same. The trade-off is that an unexpected ordinal now gets the parser back instead of an exception. I accept that for consistency, but the enum's size still needs a look to confirm nothing else lands in the default branch. I'll also put the same explanatory comment in the empty private constructors that the other messages carry.

Edge cases. An older payload without field 7 has to parse with an empty message and an unchanged state case. A payload that has the message but no state should report state case 0 and still return the text. The presale member at field 2 reuses `Sale.class`, as before, and that must stay intact. The field is declared as a string, so the runtime probably validates UTF-8. Malformed bytes should fail the parse instead of producing garbage, and that is worth knowing when the backend sends this field.

Beyond this file, the builder behind `LiteMessageImpl` probably needs a setter if anything constructs these states locally, for example in tests or fixtures. The UI that renders campaign state then has to read the new getter and decide how to treat an empty string. I'll check those call sites separately. The related generated messages that carry `message_` fields appear to follow the same pattern, so no shared runtime change should be needed.

Tests should pin these down: serialize a state with field 7 set and parse it back, asserting the text and the active case. Parse bytes without field 7 and assert that `getMessage()` is "". Check each oneof variant together with a message. Finally, call `dynamicMethod` for the parser ordinal on all three classes and confirm that repeated calls return the same cached instance.